The account and profile screens refer to view ids that the shared view-id holder does not define, and some callers still use unclear holder names such as k3 for their views. The settings menu binding, for example, looks up menuAccountManager, menuDeviceManager and the other settings entries through ViewResourceIds, and the avatar bottom sheet looks up its camera, gallery and cancel buttons through k3. Every view id these screens use (settings, profile, detail, password and signature editing, seek bars, shimmer lists, scroll menus) should be reachable from ViewResourceIds, so the module builds and its ids live in one readable place.

Right now ViewResourceIds ends with fragmentContainer, mapped to R.id.qy_ayprivate_fragment_container, and defines no other ids for these screens. Callers still depend on more. SettingsMenuBinding.bind already reads ViewResourceIds.menuAccountManager, menuDeviceManager, menuAccountHelp, menuServiceAgreement and menuPrivacy, and probably menuNotification and menuSecurity further down, so that code cannot compile until those fields exist. AccountInfoActivity.showAvatarSheet still finds its sheet buttons through k3.w2, k3.O and k3.D0, and its birthday picker and sheet layout come from m3 and l3. Nothing about those names says which view is meant.

The fix is to declare every view id this part of the app uses as a public static final int in ViewResourceIds, each bound to the matching R.id entry. That covers the avatar sheet buttons, the detail, profile and settings menu rows, the entry list item views, seek bar and scroll menu children, shimmer views, and the small generic ids such as title, label, button and text_view. Layouts follow the same pattern in LayoutRes2, which gains avatarSheet, settingsMenu and the rest, and strings go through StringResourceIds. Keeping ids, layouts and strings in separate holders matches what the code already does. It also means a name like edit_text can live in both LayoutRes2 and ViewResourceIds without clashing.

A few of the new fields have short names whose meaning is unclear: A1 for password_submit, B1 for sign_save, G2, I and I2 for the signature count, input and title, n0 for sign_back, o2, p2 and q2 for the new, confirm and old password fields, and s2 for password_tips. The password and signature screens probably still refer to these names, and LayoutRes2 keeps U and v for the matching layouts in the same way. Renaming them everywhere is a separate step, so for now I keep the names and bind each one to the correct R.id. Where I can, such as the avatar sheet, I switch callers to the readable fields, which here are avatarSheetCamera, avatarSheetGallery and avatarSheetCancel.

Some things still need a look. The part of the class above fragmentContainer may already declare a field with one of these names, and generic names like title, label and button are the likeliest to collide. Each right-hand side must name an R.id entry that exists in this module's layouts. If these ids come from a library module, R.id values are probably not compile-time constants, so no caller can use these fields as switch case labels. I order the fields alphabetically, uppercase names first, so the next edit is easy to diff.

Other code changes with this. AccountInfoActivity moves to readable names: it uses the real EventBus import, calls subscribe and request instead of the single-letter calls, and takes StringResourceIds.birthdayPickerTitle and LayoutRes2.avatarSheet. SettingsMenuBinding renames its fields to menuFirst through menuSeventh while still looking them up through ViewResourceIds. Any other screen that reads k3 ids should probably move to ViewResourceIds too.

To test this, the module must compile, and SettingsMenuBinding.bind on an inflated settings menu layout must return a binding with all seven menu views set rather than failing on a missing id. A small check that each ViewResourceIds field equals its intended R.id would catch wrong mappings, especially among the short-named password and signature fields. I should also check that the avatar sheet's camera, gallery and cancel buttons each trigger their own action.